The respiration stream sync moves its resume point (latestReading) forward while it parses a buffer, before that buffer's readings are saved. If the database insert fails, the next sync starts after readings that were never stored, and they are lost. The resume point should advance only once a batch is persisted.

Today, when the buffer fills, the loop over buffer.subList(0, totalLogsDownloaded) keeps readings that have a positive timestamp year. For each kept reading it compares the UTC epoch millis against latestReading and writes the newer value straight into that field. The insert into readingDao comes afterwards, inside the same try. If insertReadings throws, latestReading has already moved past the batch, so the caller resumes after data that never reached the database. A comment just before the insert says the value is meant to reflect a successful pass.

I'll track the maximum in a local, batchLatest, seeded from latestReading, and copy it to latestReading only after insertReadings returns. That keeps the "only newer wins" comparison intact. Resetting the field in a catch would be more fragile. A test should force the insert to throw and check that latestReading is unchanged. It should also check that a successful batch advances latestReading to the newest valid timestamp.